The update notice dialog builds its scrollable release-notes area with the wrong class: a pair predicate type that is not a scroll container. The notes area should be a real scroll viewport, with the notes stretched to fill it even when they are short, inside the fixed-size panel with the Close button below.

Right now UpdateNoticeDialog wraps the notes widget in a PairPredicate, built from the scroll style and the notes, and then sets fillViewport on it. The comment says the intent is a scroll viewport that the notes fill when they are short. A pair predicate is the wrong kind of object for that, so the wrapper does not match the role it plays in the panel. The proper scroll container is TouchScroller in app.gui.column, alongside ComponentWrapper and Strings. Its constructor takes the same counter-and-widget arguments, so the construction stays the same shape. In that class the fill-viewport switch is the field flagValue, so I set that to Boolean.TRUE. I also replace the import.

The rest of the layout stays as it is. The ComponentWrapper with panelStyle and weight 1, the btnClose row, and the 460 by 650 panel with margin 10 are untouched. Other call sites that built scrollers the same way probably need the same fix, so I still need to check them. A test should open the dialog with short notes and confirm they fill the viewport. It should also check that long notes scroll inside the fixed panel and the Close button stays visible.